The restore-purchase screen's status text view has a new ID in its layout, so the generated binding no longer exposes `label`. The fragment needs to follow that rename so it compiles again. The "fetching purchase" title and its gradient-middle colour should still appear as before.

In the fragment, when the view binding is non-null, the code sets the text view to the translated "iap.restorePurchase.fecthingPurchase.title" string. It also sets the text colour from R.color.iapGradientMiddleColor, resolved through getViewThemeColor on that same view. After that it observes viewModel.state with viewLifecycleOwner. The layout's text view ID has changed, and the generated binding field is now textView. So every reference to binding.label has to move to binding.textView, including the receiver of getViewThemeColor, or the fragment would not compile.

This is a rename only. The translation key, its misspelling included, the colour resource and the observer stay as they are. The same binding-field renames are happening across other view holders and adapters, so the whole project needs to build. A quick check on the screen should confirm the title still shows with the themed colour. Any other uses of this binding in the fragment still need a look.